The service factory that builds the command bus's handlers is hard to read. The lazy holder that supplies the database is named as if it were a restart handler, so the branch that hands out the command queue DAO looks like it is casting the wrong object. Almost every branch also redeclares a local copy of the owner, shadowing the field it copies. This is a cleanup only: each kind must build exactly the same object as today, but names should say what they hold, and the redundant copies should go so the branches read directly.

The factory is a Function0 that switches on a kind. Kind 2 today calls getValue() on the owner's restartHandler, casts the result to LuminaDatabase and returns its commandQueueDao(). The comment next to it even admits that this holder must yield the kind 0 database or the cast throws, which shows the name is wrong: the holder is the database. I want to rename it to database, both at this call site and where it is declared on the owner, probably CommandBus. That declaration and any other readers of restartHandler still need a look so the rename is complete. I am keeping the cast and the comment's warning, with the comment renamed, since what the holder yields does not change.

Kinds 3, 4, 5, 6, 9 and the default each start with a local CommandBus owner assigned from this.owner, then read appContext, playbackEngine, credentials or appSettings from it. The local holds the same reference as the field it shadows, so dropping it and letting the unqualified owner resolve to the field changes nothing at runtime. I prefer this to writing this.owner everywhere because it keeps each branch's body the same apart from the one line. I have to check that every branch still compiles against the field's type. The field is probably declared as CommandBus, since the locals were assigned from it without a cast.

The same pass tidies a few nearby files: an unused CertificatePin alias import, HeartbeatManager's Job alias replaced by the plain name, and an unused coroutine scope dropped from CacheCommandHandler. Because all of this is meant to keep behaviour the same, a test should pin down that kind 2 returns the command queue DAO from the database holder, and that kinds 3 through 9 and an out-of-range kind return the same handler types, built from the owner's current fields.